Changing the article list's paging config while keeping the same search query causes the articles to load again for no reason. Only a new search query should reload the list. A config change should leave the freshly built paged list to load once.

Today `updateArticlesConfig` stores the config and the query on `articlesDataSourceFactory`, then invalidates whatever source `sourceLiveData` currently holds, every time it is called. A new config probably comes with its own freshly built paged list, and that list creates its own source. By the time this method runs, the current source is probably the new list's own, so invalidating it throws away a load that just started. The list left behind would also load again once its source is invalidated. The result is extra loads and requests that nobody asked for.

I will keep storing the config first, so the next source always reads it, and then return early when the query matches the one already stored. Invalidation stays for a real query change. I still need to check how callers build the paged list on a config change, to confirm it always gets a new source. A test should pin down two cases: a new config with the same query does not invalidate the current source, and a new query does, with the replacement source reading the new query and config.